The chart fragment's list of selectable goods for the picker wheel is named as if it held time cycles. The fragment also has per-tab cycles, so the misleading name makes the wheel, the click handler and the fill logic hard to follow. The field should be named for what it actually holds, with no change in behaviour.

In ChartFragment, the field cycleItems is filled with ChartSelectItemData entries, one per goods in goodsList, carrying that goods' code and name. GoodsWheelAdapter keeps a reference to this same list, so the wheel shows goods. ChartSelectClickListener reads the selected entry's goods code from it. Nothing in it is a cycle. The fragment also has real cycles, one holder per tab found through getCurrentCycle(), so the name invites confusion. I'm renaming the field to goodsItems. That is clearer than a comment explaining the mismatch.

The rename has to reach every reader at once. That means the field declaration and its creation in ChartFragment, the fill loop, both position-finding loops, the adapter constructor and its comments, and every read in the click listener. The adapter must still take the shared list object, not a copy, so later fills show in the wheel. A build that compiles is the main check. I'll also grep the project for any leftover cycleItems reference. A test could pin down that selecting a wheel row still passes that row's goods code to setGoodsInfo.